The text detail screen in BasTextActivity hands its HTML to the WebView without a base URL. We want it to load through the base-URL-aware call instead, so the page renders consistently. Tests that read the shown page should keep passing rather than breaking on the new loading call.

BasTextActivity builds the HTML from the parsed document and passes it to webView.loadData with a UTF-8 MIME type. I want it to call loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. The catch is that Robolectric's shadow records the two calls separately. Once the activity switches, every test that waits on getLastLoadData would spin until timeout, because that value stays null. AppTest already has a page helper that waits on the WebView and returns the loaded data. I am switching it to getLastLoadDataWithBaseURL so there is one place to update.

This test repeats the helper's logic inline with getLastLoadData. Rather than patch the accessor here too, I am replacing the four lines with page(next(meeting, BasTextActivity.class)). The test still checks that the data contains "鹊桥会联谊活动2相关工作". It should pin down that the second meeting's detail content really arrives. Other tests may still read the shadow directly and probably need the same look.